Two office and inbox flows go wrong. While a friendly arranged on the office screen is still waiting to be played, the office lets the manager arrange another one. Separately, a transfer offer can name a player whom the user has since released. Responding to it or accepting it should then show no page for him and move no player and no money, and the inbox should carry on normally.

Screen 68 decides whether it may forward to 67 by checking `game.pendingMatch == -1`, along with `pendingCount`, the weekday and the date window. As far as I can tell, nothing ever sets `pendingMatch` to anything but -1: it starts at -1 and the new-game reset sets it to -1 again. So the guard never blocks a second friendly. The real flag is `matchMode`, which is 1 once a friendly is confirmed on 67, and `advanceDay` resets it to 0 after playing it. I'll drop `pendingMatch` and make `matchMode` the single flag, with -1 meaning none. That means defaulting it to -1, resetting it to -1 in new-game setup and after the friendly is played, and having the canvas test `matchMode == -1`. I still need to check whether any other code relies on `matchMode == 0`. A test should arrange a friendly, reopen 68, press R and stay there with `pendingCount` unchanged, then confirm that the next day's 5/3 result arrives. This scenario fits better in the office tests than in the transfer ones.

For the released player, `transferPlayer` receives a code that is probably negative once he has left the squad. It then indexes `players[c]` and moves money. An early return when `c < 0` leaves both clubs' balances and the player untouched. In the canvas, the respond screen's player-page action calls `teamOfPlayer`, which returns -1 for him, so it should simply return instead of opening a page. The test should release the player, then press F and L on 55, and check that screen 9 is reached with both balances and `players[code][3]` unchanged.